Each server-driven ad setting and the saved-folder name live under several names at once. There are five copies of "ads_pos", of "ads_count" and of "ads_count_too", two of "exit_native", and two extra names for the saved folder. Every screen picks a different name for the same value, and the splash screen and its test must keep all the copies in step. Each setting should have one name that every screen reads, so it cannot drift between screens. The image viewer's saving, deleting and back-press ad behaviour must not change.

Right now the image viewer reads its settings through aliases. loadSavedFiles and the save/delete toggle build paths from AppConfig.savedFolderName. onBackPressed shows the interstitial when AppConfig.backCount equals backAdPosition and backPressTotal is at most backPressAdLimit. Otherwise it finishes. Either way it then resets backCount to 0 once it reaches backCountLimit and increments it, so the counter cycles from 1 to the limit. The business viewer reads the same things under other names: saveFolderName for the folder, and adShowAt and maxAdClicks for the back-press check.

All of these are copies. savedFolderName and saveFolderName are final fields set to FOLDER_NAME. SplashActivity fills each counter group with one chained assignment from a single JSON key. For example, adsPos, adClickPosition, backAdPosition, interstitialThreshold and adShowAt all come from "ads_pos", and showNativeAd is chained onto exitNative. Every name in a group therefore always holds the same value. The cost is that anyone adding a screen has to guess which alias is the real one. Any code that ever writes one alias alone would also quietly split a group apart.

I want one field per setting and every reader pointed at it. The canonical name is the one that matches the server key: FOLDER_NAME for the folder, adsPos, adsCount and adsCountToo for the counters, and exitNative for the native switch. I could instead keep the aliases and mark them deprecated, or turn them into getters. But they are plain public statics with no behaviour. Keeping them keeps the duplicate assignments in SplashActivity and the duplicate asserts in its test, so removing them is cleaner. Deleting the fields also means the compiler flags every remaining reader. I still need to go through the other activities that are not part of this pass to make sure none use these names.

In this file, the three path constructions switch to FOLDER_NAME. The back-press check becomes backCount == adsPos with backPressTotal <= adsCountToo, and the wrap becomes backCount >= adsCount. The comments that named the old fields get the new names. The rest of onBackPressed stays as it is: the operators, the place where backCount is incremented, and the fact that backPressTotal is never reset here. The business viewer gets the same substitutions, and its cleanup changes from MediaRepository.cache to items. SplashActivity keeps one assignment per key.

Behaviour should be identical because the values are identical. The FOLDER_NAME aliases are the same string. The adsPos and adsCount defaults are 2 and 3, matching their removed copies. The adsCountToo group starts at 5, and its copies were probably the same, though I should confirm that. After the splash screen runs, the chained assignment made every group equal anyway. The one real risk is code that assigned an alias on its own, for example a reset somewhere or a test setup. Removing that field turns it into a compile error rather than a silent change, which is the result I want.

SplashActivityTest has to drop the alias resets in forgetSettings, and drop the alias assertions in assertCounterSettings and the showNativeAd checks. It should still pin down that a fetch sets adsPos, adsCount and adsCountToo to 2, 3 and 5 and exitNative to 1. It should also still check that a second run leaves them unchanged. For the viewer, a useful test sets adsPos, adsCount and adsCountToo directly. It then checks that the ad is attempted only when backCount equals adsPos with the total within the limit, and that backCount wraps back to 1 after reaching adsCount. Another checks that saving and deleting still use Pictures plus FOLDER_NAME.